The chart and formatter factories implement an interface with an unclear name, f.a.a_2, and use an unclear helper, d.b.b_2.b, to reject null results. This hides their purpose and keeps them from plain dependency-injection tooling. They should be written against the standard provider contract and the standard null check, with the same behaviour.

DayModuleFactory is a static wrapper: proxyProvideDayModule asks PeriodFactory.createDayModule for a DayChartConfig. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to d.b.b_2.b, then returns it. The class declares f.a.a_2, but that name says nothing about what it stands for. The message shows the call is a null guard on an @Provides result, and the class acts as a provider. So the clear forms are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the message the same. I could add a local helper instead, but the standard names match the rest of the injection code.

The same swap applies to the week, month and period factories, the formatter provider factories and ScheduledExecutorProvider, which keeps its type argument. I still need to check the other users of f.a.a_2 and d.b.b_2. A test should check that a null config still throws with that message and that a non-null config comes back unchanged.